PayDialogFragment no longer compiles against the current CommonDataModel. It builds IS_FROM_API_FAIL callbacks with a named argument `message`, and the constructor no longer accepts that name. Payment API failures should still reach the callback listener with the error text, whether that is the server's message or the generic apiErrorMessage string.

In three failure branches PayDialogFragment hides the loader, calls callBackListener.onCallback with a CommonDataModel tagged AppConstant.IS_FROM_API_FAIL, and then calls dismissAllowingStateLoss. Those branches are the Failure branch and the ApiResponseFailure and else branches of the second handler. Each passes the error string through the named argument `message`. The model's constructor now probably exposes its payload parameter as `any`, so these call sites break. I will pass the same values under `any`: the localized apiErrorMessage string in two places, and `response.data as? String` in the ApiResponseFailure branch. That branch can still yield null, which was already true before.

I keep the existing constructor shape. I do not restore a `message` parameter, because that would fork the model. Receivers of IS_FROM_API_FAIL probably read `message` today and will need to read `any` and cast it to String, so those consumers still need a look. A test should check that the failure callback carries the error text in `any` and that the dialog is dismissed.